The approximate tax line ("Trib Aprox") on the printed sales coupon does not reliably reflect the current sale: its federal, state and municipal amounts and percentages can come out zero or carry values from elsewhere, even on consecutive sales. Every coupon should show the taxes of its own items.

Right now the tax totals are static fields on Class_Salva_Cupon. They are accumulated in Class_Salva_Cupon_Produtos while products are saved, with every row counted, even quantity-zero rows that are not inserted. They are zeroed in Class_Salva_Cupon_Pagamentos alongside the TEF flags. The coupon text in Class_MELLETRO reads them to print amounts and percentages against valor_produtos. Its correctness therefore depends on the order in which save-products, save-payments and printing run, which is probably not the order the printing needs. I could move the reset around, but the cleaner fix is to compute the totals where they are used. Class_MELLETRO will zero the four fields and sum them from Interface_Vendas.Table_Venda just before printing. It takes the NCM from column 12 and the total from column 8, turning the comma into a dot before parsing.

Once that is in place, the accumulation in the product save and the reset in the payment save are redundant and should go. The TEF resets stay. Quantity-zero rows keep counting, so the behaviour stays the same. The test should run two sales in a row and check that each coupon prints Federal 2,00 (7,84%) and Estadual 3,60 (14,12%) with the IBPT source. Those figures are 10% and 18% of the 20,00 of juice against a 25,50 sale.